The b360 onboarding task still gets the old B360Repository from the Hilt injection listener. The requester screens' requisition data now flows through the requisition data manager factory, so onboarding and resets need to point that factory's service state at the signed-in host. The task should be wired to that factory.

In the Hilt injection listener, B360OnboardingTask is built from the context, a B360Repository taken from singletonComponent.b360RepositoryProvider, and also the app preferences, the network data holder and the pending task. The task's constructor now takes a RequisitionDataManagerFactory as its second argument. On scan start it sets serviceState to a data manager built from the network holder's client and host. On reset it sets serviceState to one built from an empty host. The listener has to pass the factory, or it will not compile.

So I swap the repository import for app.requisition3.RequisitionDataManagerFactory. I take the instance from singletonComponent.requisitionDataManagerFactoryProvider, with the same cast pattern as the other arguments and no change to their order. That provider probably still needs a check to confirm the singleton component exposes it. It also has to be the same singleton the requisition service reads. A test should pin down that after onScanStarted, the injected factory's serviceState holds a manager for the current host, and that a reset replaces it.